The underlying quote details header can only show plain text for the description and a yes/no flag for hard-to-borrow. It needs styled, ready-to-display text for both, so the header can render formatting and color without deciding the wording itself.

UnderlyingQuoteDetailsHeaderModel now exposes description as State<String?> and hardToBorrow as State<Boolean>. The header reads these Compose State values during composition. With a Boolean, the header itself has to decide what hard-to-borrow looks like. A plain String cannot carry spans or color. I am changing both to State<AnnotatedString?>, so whoever builds the model supplies finished styled text. For hard-to-borrow, null then probably means there is nothing to show. This follows the same tightening being done to other header and row models, such as the order chain cost moving to State<AnnotatedString>.

Every place that constructs this model probably has to map its data into AnnotatedString, for example with buildAnnotatedString. The header composable has to render AnnotatedString and treat null as absent; both still need a look. A test should check that a null hard-to-borrow value shows nothing, and that the styled description reaches the header intact.